The inventory data-access class opens a database handle in several query, update and delete methods and never releases it. The cursors are closed, but the connection stays open. Over a counting session this can leak resources and trigger warnings. Each of these methods should release its database connection before returning.

Three of the methods in Inventario_dao build a list (listaconta) by walking a cursor. They close the cursor, then return, but leave db open. The update on PCINVENTROTFILHO and the delete of a collector's counts on pcinventrotfilho do the same: they compute resultado and return without closing the handle. The minimal fix is to close db at each of those exit points. For the list methods that is right after the cursor is closed. For update and delete it is right after the call, because resultado is already captured by then.

I could wrap the bodies in try/finally, which would also cover exceptions, but I am keeping this change small and consistent with the existing cursor.close() style. One thing still needs a look: whether db comes from getWritableDatabase() on a shared helper that other code keeps using. If it does, closing it could break callers that expect it open. The existing comments say the `resultado != -1` checks always pass, and that behaviour is unchanged here. A test should call each method repeatedly and confirm it still works and that no connection stays open.